The profile feature's force-park-selection screen cannot get its view model from Koin. The profile module does not provide it, so resolving it at runtime fails. The screen needs it registered alongside the other profile view models so that it can be created the same way they are.

The Koin profileModule registers the profile view models (AboutAppViewModel, SettingsAndHelpViewModel, EditProfileViewModel, the favourites ones) with factoryOf, but it has no entry for ForceParkSelectionViewModel in the forceparkselection package. Any screen that injects it will fail when Koin resolves it. The fix is to import that class and add factoryOf(::ForceParkSelectionViewModel) next to the others. I'm using factory rather than single because each screen should get a fresh view model, like its siblings, and factoryOf fits a class whose constructor parameters all come from Koin.

The risk is its constructor. Every dependency it takes has to be bound in this module or another loaded one. I still need to check that, probably the profile repository and maybe use cases from the home module. A test should resolve the view model from the app's started Koin graph without exceptions, in the same way the park home test gets ParkHomeViewModel with koin.get.